JSON parsing in the member app goes through an unclear type `t1.e` with opaque methods like `h` and `q`. That makes response handling and parcel code hard to read and maintain. Every such call site should use Gson's public API directly under its readable names.

In GetMemberPaymentResponderFragment, handleRestClientResult builds an `e` on an HTTP_OK status and calls `h(result, PaymentMethodWrapper.class)`. It then unwraps the PaymentMethod and passes it to the listener. The name `t1.e` gives a reader no hint that this is a JSON parser. The same pattern of `h` for parsing and `q` for serialising appears across many responder fragments and Parcelable creators. I read `h` as Gson's fromJson and `q` as toJson.

The fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)` in its place, keeping the cast and the control flow as they are. I'm not adding a shared helper or singleton. A plain substitution keeps behaviour identical and the edit mechanical across files. The other files need the same edit, Kotlin ones included, and the build must still resolve Gson as a dependency. A test should check that a sample payment-method JSON still produces the same PaymentMethod for the listener.